User suggestions in the query prefix tree can include users whose entities have been removed, because the tree's values have no common way to report whether they are still usable. Tree values need a uniform validity check so that invalid ones can be filtered out.

Right now BaseFieldValue implements only IFieldValue. Validity exists only on XdEntityFieldValue, as its own open isValid that checks !value.isRemoved. Generic tree code, such as the new per-project walk over the user tree in UserPrefixTreeSequence, holds values typed as BaseFieldValue<XdUser> and cannot ask about validity without downcasting. I want BaseFieldValue to implement ValidatableTreeValue from the parser API, with a default isValid of true. Plain values then stay valid, and XdEntityFieldValue switches its open val to an override that keeps the removed-entity check.

Putting the default in the base class avoids instance checks scattered across the callers. Subclasses that already declared their own isValid need to become overrides, and I still need to look for any others besides XdEntityFieldValue. A test should confirm that a removed user's value reports isValid false through the interface, and that ordinary values report true.